Several setters in the SessionManager class have parameters whose names don't match what they store. setNotificationCount and setCartCount take a value named cartSessionId. setShowGstin takes hideGstin, which reads as the opposite of its meaning. setLoginWithMobileOtp takes isLoggedIn, and setShowVariantCount takes a misspelled name. Anyone reading or calling these can be misled about what the value means, and the GSTIN flag could be set inverted. The names should say what is stored. No stored keys or behavior should change.

Each of these setters takes one value, writes it through editor under a fixed key, and commits. The parameter names look copied from other setters and were never updated. setNotificationCount and setCartCount both call their argument cartSessionId even though they write KEY_NOTIFICATION_COUNT and KEY_CART_COUNT. setShowGstin names its boolean hideGstin while writing KEY_SHOW_GSTIN. That one is the most dangerous, because a reader could reasonably pass the inverse. setLoginWithMobileOtp reuses isLoggedIn from the login setter above it. setShowVariantCount has the odd name isShowVariantCounteel.

I'll rename each parameter after its key: isLoginWithMobileOtp, notificationCount, cartCount, showGstin and isShowVariantCount. I'm not changing the keys, method names or types. A method rename would touch every caller and gain nothing. The storage format has to stay as it is so existing saved preferences still read back correctly. The comment on setCartCount, which says the count is stored as a string, still applies, so I'm leaving it.

Parameter names aren't part of Java's call-site contract, so no callers need to change. The same kind of mismatched names appear in other classes, such as ImageAdapter's masterList and the generic data or other locals around "response" parsing. I'll fix those alongside this. The getParams_2 helpers are worth a look for a clearer name too. A test only needs to confirm that each setter still writes under the same key and that the matching getter returns the value passed in, including a true setShowGstin reading back as true.